The label-filter repository no longer compiles against the current forum networking layer. The hottest-advertisement request still goes through the old push API service. The repository's label-list observer is also declared as though the shared ApiObserver type were still an interface. The file needs to build again against the updated service and observer types. It should keep the same behaviour: fetch the forum advertisement for the current SKU, app type and slot 4, bound to the fragment's lifecycle, and handle label lists as it does now.

Today fetchHottestAdvertise builds a PushApi service from HttpUrlUtils.getBaseUrl() and calls getLunTanAdv with SkuHelper.SKU_ID_CURRENT, AppTypeHelper.APP_TYPE and 4. It then subscribes on io, observes on the main thread and binds to the fragment lifecycle. The advertisement endpoint now probably belongs on BangHttpApi, and its SKU parameter appears to take a Long. I can't pass SKU_ID_CURRENT as it is; I convert it with toLong(). The scheduler chain, the lifecycle binding and the slot value 4 stay exactly as they are. I only swap the service class and the argument type. I don't wrap the call in a new helper.

The second break is LabelListObserver. It implements ApiObserver<BaseModle<List<LabelLunTanHomeSearch>>> with no constructor call. This only fits if ApiObserver is an interface. The same change is happening across other observers, such as the TopicDetailModuleImpl ones, which gain a superclass constructor call. So ApiObserver is probably now an open or abstract class, and I add the parentheses. I need to check that the class has a no-arg constructor. I also need to check whether any members the observer overrides now need the override modifier, or could clash with members the class now provides. The comment about keeping no Disposable still holds. Cancellation still relies only on bindToLifecycle.

Other callers of getLunTanAdv and of ApiObserver elsewhere probably need the same treatment. A compile of the module is the main check. A test should pin that the advertisement call still passes the current SKU, the app type and slot 4. It should also confirm that label-list results still reach the listener.